The schedule screen still calls the connection layer by its old names. Leaving the screen "ends the session" although the connection stays open for the menu. It must follow the renamed sender and listener methods, like the heating and GPS screens, so the project builds and the names say what happens.

Right now ScheduleScreen's finish clears dirty, sets finished, and calls sender.endSession() when the midlet is online. It then hands the listener and the display back to previousScreen, so the link clearly lives on. That call probably only releases whoever is blocked waiting for a reply, which is what wakeWaiter says. The screen also gets replies through packetReceived and saves the delay tables with writeMemory(indexes, values). The sender API and PacketListener now use wakeWaiter, handlePacket, writeRegisters and sendFunction, and the new EventViewer and AuthCodeForm2 already code against those names.

I am doing a straight rename and not keeping the old names as wrappers. Two spellings of one operation would only keep the misleading "end session" around. The behaviour stays the same: the isOffline guard, the length check at the top of handlePacket, and the exception handling around the write are all kept. HeatingScreen and GpsScreen already have the same rename, and every other PacketListener implementer and sender caller still needs a look. A test should check that leaving the screen online wakes the waiter without closing the session, that the listener goes back to previousScreen, and that a short packet is still rejected.